The order screens (order detail, order submit, my orders, logistics, send-goods, close) still call the old names of the shared helpers: the launch-params stack flag, the status/error reporter in ActionLauncher, and the ServerConfig query-parameter builder. Those helpers are being renamed project-wide. The order tasks must be brought in line so they build and behave as before, with one consistent vocabulary.

OrderDetailTask does three things that touch shared helpers. After loading, it builds an Intent and sets FLAG_ACTIVITY_NO_HISTORY when params.keepStack is false. When the detail's statusInfo reports failure, it passes the message to ActionLauncher.handleStatus, casting context to BaseActivity. In doInBackground it builds the request URL from the base URL, "/weshop/order/WsOrderDetails." plus ServerConfig.extension, "?", actionParam and ServerConfig.getSessionParams(context). On an exception it dismisses the dialog and reports ex.getMessage() with a null status. Each of those helpers is being renamed, so this file has to follow or it will not compile. Keeping the old names as aliases would leave two spellings for the same thing, so I would rather move every caller over together.

The rename should not change what the screen does. The flag is still negated and still controls NO_HISTORY. The URL pieces and their order stay the same, and both error paths keep their casts and arguments. I still need to check that the renamed ServerConfig helper appends the same query string as before, and that the renamed ActionLauncher method handles a null status the same way. The sibling tasks (OrderSubmit, MyOrder, Logistic, OrderSendGoods, OrderClose) get the same treatment. The two that parse a StatusInfo also switch to the renamed JSON accessor. A test should pin down the WsOrderDetails URL, the NO_HISTORY flag when the stack flag is false, and that both the failure status and the exception reach the error reporter.